The camera IQ settings screen (`CameraIqSetFragment`) and its neighbouring helpers do not build against the project's current shared code. They import the focus view model from a package whose casing does not match the real one, and they pull `EventBusHelper` from a package that does not hold it. They also call a `DensityUtils` dimension method under a name the utility does not expose, and they declare the track‑speed dialog's click callback in a form that does not match the dialog's callback type. The module should compile again with the same dialog placement and selection behaviour as before.

`CameraIqSetFragment` opens the track‑speed `DefaultSelectDialogFragment` beside `focusSetTv`. It reads the label's window location and sets the horizontal start to the label's right edge plus the `size_14` dimension. It then works out a bottom edge by one of three branches, depending on orientation and `DeviceInfo.isNarrowAspect`. The arithmetic is fine. The trouble is the names it depends on. `CameraFocusViewModel` is imported from `start.viewmode`, but the package is probably spelled `viewMode`, and the sibling helpers have the same mismatch. `EventBusHelper` comes from `event`, while another helper imports it from `events`. The shared class probably lives in `bus`. Dimensions are read with `DensityUtils.getDimensionPixelSize`, and elsewhere with `dimenToPx`. Neither matches the single accessor, `getDimenPx`, that the utility now seems to offer.

The fix is to point each reference at what exists rather than add shims. I could add forwarding methods named `getDimensionPixelSize` and `dimenToPx` to `DensityUtils`, or a second `EventBusHelper` under the old package. That would keep the drift alive and leave several names for one operation. Correcting the casing of `viewMode` in the import matters even where a case‑insensitive filesystem happens to resolve it, because a case‑sensitive build would fail. The other files move to `bus.EventBusHelper`, `handler.MainThreadHandler` and `getDimenPx` as well, so doing the same here keeps the callers uniform.

The callback needs more care. Today it is created as `ItemClickSelect<CategorySubModel>` with an `itemClick(CategorySubModel, int)` override. If the interface took a type parameter, a raw anonymous class could not override with a `CategorySubModel` argument. Dropping the type argument therefore only compiles if `ItemClickSelect` is probably not generic and declares `itemClick` with `CategorySubModel` directly. I need to check that declaration before relying on it. If it turns out to be generic after all, I should keep the argument and fix something else.

For behaviour, the one risk is the `getDimenPx` swap. `getDimensionPixelSize` rounds to at least one pixel. If `getDimenPx` truncates instead, `startX` and the portrait `bottomEdge`, which subtracts `size_45`, could shift by a pixel. I'll check its implementation. The location lookup, the narrow‑aspect branch and the `setParams(width, -2, startX, bottomEdge, 0, …)` call otherwise stay as they are.

Beyond this class, every other import of the old view‑model package, the old event bus package and the old `DensityUtils` names across the module needs the same treatment. I should search for them so nothing still refers to them. A test should pin down that the module compiles, and that the dialog's start X and bottom edge come out the same as before in portrait, wide landscape and narrow landscape. It should also check that picking an item still hands `itemClick` the selected `CategorySubModel` and its position.